Avatar images across the app (guest lists, blog items, expert screens, QR code header) use our in-house RoundImageView. We want every avatar to use the third-party SelectableRoundedImageView instead, so that rounded avatars render and behave the same way everywhere and the custom widget can be retired.

Right now GuestsActivity's adapter ViewHolder binds mGuestsLogo as com.obretro.ui.widget.RoundImageView through ButterKnife's @BindView. The generated ViewHolder_ViewBinding passes the expected class to Utils.b, so the field type, the binding class and the view declared in the item layout all have to agree. If they don't, the cast fails at bind time. The same widget shows up in ItemBlogView, ExpertDetailActivity, BecomeExpertPersonActivity, QrCodeActivity, ExpertsOrderDetailActivity and ExpertSearchActivity, so swapping types in only one place would leave the app inconsistent.

I'm doing a straight type swap to com.joooonho.SelectableRoundedImageView. That means changing the import and the field type, and making the generated binding use the new class. I'm not wrapping or subclassing the old widget. The XML layouts probably need to declare the new view and its rounding attributes, and I still need to check those. ImageLoader.loadAvatar also receives these views, so I need to confirm it accepts them. A quick check that the guest list inflates and binds without a ClassCastException would pin this down.